The alarm-not-working screen's binding class is written against unclear short names: a one-letter binding-component type, a one-letter view-mapping helper, an unclear tag id, a one-letter unit value, and one-letter calls on the purchase view model's fields. That makes the class hard to read and keeps it out of step with the standard data binding library and the view model's real API. I want it to use the readable, published names. Its behaviour should stay as it is: seven clickable views, each sending a fresh event to its own view model stream.

Right now the constructors take a binding component of type `d`, imported from `l.j`. They get their view slots from `ViewDataBinding.h` with a count of 9 and `VIEW_IDS`, cast slot 8 to the Toolbar for the base constructor, and tag the root with `l.j.g.a.dataBinding`. In `onClick`, each of the seven cases checks that `viewModel` is non-null and then calls `i` on a field, passing a new `ConsumableEvent` that wraps `p.c.a`. The fields are `proPurchase`, `discount25Purchase`, `discount50Purchase`, `discount75Purchase`, `restoreResult`, `purchaseResult` and `billingError`. None of these names says what it does, so anyone reading the binding has to guess.

The fix is a rename. I'll use the names the library and the view model publish: `DataBindingComponent` for the component type, `ViewDataBinding.mapBindings` for slot mapping, `androidx.databinding.library.R.id.dataBinding` for the keyed root tag, and `kotlin.Unit.INSTANCE` as the event payload. The published `mapBindings` form takes an extra includes argument. I'll pass `null` there, because nothing in this constructor reads included layouts. The count stays at 9, so slot 8 is still the highest index read.

On the view model I'll go through the getters, such as `getProPurchase()` and `getBillingError()`, rather than touching the fields directly. `PurchaseViewModel` is probably a Kotlin class whose properties reach Java through getters. Keeping direct field access would mean marking each property as a JVM field, and that spreads the fix into the view model for no real gain. For the call itself I'll use `postValue`. This file calls `i`, while the sibling bindings call `k`, and those are becoming `setValue`. The difference looks deliberate, so I'll keep it: posting here, setting there. Posting delivers the value on the main thread later instead of right away, and I want to keep that timing rather than change it quietly.

Behaviour must not change, and a few details have to stay as they are. Each listener still carries its own source id, with the senary listener on 7. The null check on `viewModel` still drops clicks that arrive before a view model is set. A fresh event is still built for every click, so a consumed event never blocks a later one. The `setTag(null)` calls on the text views stay as they are.

The same rename has to land in the other generated bindings, or the project won't compile against a single API. `ContactUsBinding` and `ActivatedBinding` get the same constructor, tag and `setValue` changes. `ContactUsBinding` also refers to its button as `sendButton`, so its base class has to match. `SignUpBinding` additionally moves to `OnClickListener.Listener`, renames its overrides to `executeBindings` and `hasPendingBindings`, and renames its `j()` call to `requestRebind()`. I still need to check that `AlarmNotWorkingBindingBase` and the shared `OnClickListener` callback class accept `DataBindingComponent` and use the same listener interface.

A test should inflate the layout and click each of the seven views once. For each click it should confirm that exactly one event arrives on the matching stream and none on the others. It should confirm that a click with no view model set does nothing, and that the root carries the binding under the data binding tag id. Because these calls post rather than set, the test needs an instant executor or an idle main looper before it reads the values.